The article list screen mishandles two cases. When scrolling to load more and the request fails, for example because the server cannot be reached, the next page must still be requested on the following attempt instead of being silently skipped. Rows that stand for documents in a list, such as a wiring manual, should show their icon. Both are easy to break unnoticed, so the list screen's tests should cover a failed load-more followed by a successful one, and the document row icon.

Today the list test opens category "1", waits for the first page and checks the title and first row. It then calls autoLoadMore and expects 12 rows and the "时间继电器接线图" title at index 11, then expects no further pages. It never covers a load-more that fails. The likely weak spot is that the page number moves forward before the response arrives. If so, a failed request would make the next pull ask for page 3 and page 2 would be lost. That still needs a look in the activity or its presenter.

To force a failure I want the same trick HomeTest uses: point the HTTP client at a closed loopback port through reflection on HttpClient's holder, then put the real one back. Copying that reflection block into every test is brittle, so I'm moving it into a shared AppHost helper that runs a block while the server is unreachable. HomeTest switches to it too. The helper probably throws a checked exception, so the list test method now declares throws Exception. Inside the block I trigger autoLoadMore and wait for the SmartRefreshLayout to return to RefreshState.None, so the failure has to end the loading state. Afterwards the list must still hold 10 rows. The next autoLoadMore must then reach 12 rows with the same twelfth-row title, which shows page 2 is what gets fetched.

For the icon I open category "2" ("电工手册") and wait until more than one child is laid out. I then find the adapter position whose title is "配电箱接线说明" and check that imgItem in that row's view holder is VISIBLE. The position has to be laid out for findViewHolderForAdapterPosition to return a holder. If no row carries that title, the test fails outright instead of passing vacuously.